My collections screen repeats entries and pages wrongly. After a reload or next page, earlier collections show again, and paging uses a count that is not the collection list's own. Each collected item should appear once, and paging should stop on the collection list's real last page.

In the success branch of the collections request, `totalpage` comes from `FDataHandle.getIns().getBaseArticleTotalPage()`. That value belongs to a different data handle, probably one for another article listing, so paging here follows the wrong count. The local `list` then gets `HomeHandle.getIns().getStoreList()` added to it without being cleared. The store list itself holds every loaded page, so each response adds earlier items to `list` again. The adapter is then cleared and refilled from `list`, and the duplicates show on screen. The nearby comment claims the adapter mirrors `list` in full, which hides the double counting.

I'll treat the store list as the single full copy. `list` gets cleared and refilled from it, and the adapter follows `list` as it does now. Each item carries its total page count, so I'll read `getTotalPage()` from the first entry and use 0 when the list is empty. That lets the `FDataHandle` import go. A test should check that a collected article appears exactly once, and that uncollecting it leaves the list empty after a reload.